Broadcast action names, intent extra keys and shared-preference keys are written as raw string literals in many places. Examples are the fault-warning action, its "value1"/"value2" extras and the "car_type" preference. The sender in FaultDetector and the receivers in the activities and the App class each spell these strings out on their own. One typo or one rename in a single place breaks the link silently, with no compile error. These names should have one shared definition, so that senders and receivers cannot drift apart and behaviour stays the same.

FaultDetector reads the selected vehicle index with getInt("car_type", -1). It does this once in the constructor and again each time it refreshes the fault list, where it reloads the fault file if the index has changed. When it finds a new fault, it broadcasts "selnetra.uuaid.action.FAULT_WARN" with the fault text plus display code under "value2". After a pass, it broadcasts the same action with the fault count under "value1". CarInfoActivity and App receive that action, CarInfoActivity reading both extras and App only "value2", and each one repeats the literal. Nothing ties the two ends together except identical spelling, and the same pattern runs through the protect-warn, bluetooth, refresh-data and examine-result intents.

I am pulling these strings into the existing Constant class, which the activities already use for display codes and score thresholds. Here that means Constant.car_type, Constant.RECEIVE_FAULT_WARN, Constant.DATA_VALUE1 and Constant.DATA_VALUE2. Using the class that is already there beats a new holder class or per-file private constants, because the whole point is that sender and receiver share one definition. The constant values have to equal the current literals exactly. The preference key in particular must stay "car_type", or existing installs lose the stored vehicle selection and FaultDetector falls back to -1. The same goes for the broadcast action, because anything outside these files that still listens for the literal would stop matching.

Every other sender and receiver of these names must switch over in the same pass. That includes the refresh-data extras, the examine-result "lastActivity" extra and the "inspect_score", "start_daemon" and "version" preferences. The examine-result extra now carries CarExamActivity IDs rather than class-name strings, so the result screen's handling of it still needs a look. A test should check that each constant equals its former literal, and that a FAULT_WARN broadcast from FaultDetector is still read correctly by CarInfoActivity and App.